The contact filter and the order filter both load the user's billing accounts for their account filter. Each one repeats the same request and the same mapping of accounts to filter items, plus the same state handling. Both screens should get this from one shared place in the order status service. The filter behaviour must stay the same, and a future fix should then apply to both screens at once.

Right now ContactFilterViewModel.getFilterAccounts builds the OrderStatusApi service through RestApiBuilder and calls getOrdersAccounts on the io scheduler, observing on the main thread. It turns each OrderAccountVO into a FilterItem made from the billing account id and the account name. It posts NO_DATA when the list is empty and LOADED otherwise, then posts the items. On error it posts the NetworkError display message. OrderFilterViewModel carries a near-identical copy of this, the only difference being that it posts START first. I'll move the shared body into OrderStatusApiService as a static method that takes the two MutableLiveData, one for state and one for accounts. It belongs there because the service already wraps order status API calls and already imports OrderAccountVO.

The START post stays in the order filter, so the contact filter still doesn't post it. Once the body moves, the OrderAccountVO and OrderStatusApi imports in the contact filter become unused and go away. The imports for RestApiBuilder, the schedulers, ArrayList and NetworkError probably still back getFilterRoles, so I'd check them before removing any. A test should fix the mapping (id and name), NO_DATA for an empty list, LOADED for a non-empty one, and the error state being posted on failure.